The activities monitoring tests cover running a job and cancelling it. They do not cover the other things an operator can do from the activities view. Nothing checks that a clone shows its last run and can be started and stopped. Nothing checks that stopping a save session, a synthetic-full recover pipe, a recover, or an nsr_opstat operation cancels the right job. Nothing checks that an operation takes the input it asks for or shows its details, or that the manual clone history lists its jobs and can stop one. These paths should be tested so that regressions show up.

Today the test helpers assume every row is found by its "name" attribute. select(table, name) waits until row(table, name) finds a row whose "name" text equals the name, then sets the selection by a GtAttr on "name". cell looks up a row the same way. rows(dialog, table) collects only the "name" of each row in a dialog table. That is fine for tables like clones, where rows carry a name. It does not work for session tables such as "Save Sessions", "Recover Sessions" and "Synthetic Full Sessions", which I need to pick by "job id". The nsr_opstat table is keyed by "operation instance". So the gap is in the helpers, not only in missing tests.

Rather than writing a second set of lookup helpers for job ids, I will generalise the ones that exist. row takes an attr and a value. select gets a three-argument form, and the old two-argument form delegates with "name", so existing callers keep working unchanged. cell keeps its name-based signature but calls row with "name" explicitly. In the same way, rows(dialog, table) becomes a thin wrapper over a new column(dialog, table, attr). The clone details test needs the "saveset_name" column of the "status_successful_ss" table, not names. Generalising keeps one code path for selection, including the synchronized block on server that avoids racing the poll.

The operation input test needs to see what the console sent. I add a helper that filters console.server.getRequests() by message name, takes the last match and returns its attribute list. With that I can assert that the "operation" attribute of the last networker/start_nsr_opstat_operation request is "prompt_yes". Taking the last match rather than the first matters, because earlier requests of the same message may exist. If none exist, indexing at size minus one throws, which is an acceptable failure for a test.

For the tests themselves, each one should pin down the visible effect and not the mechanism. The clone test checks that details list the saveset "All" and that Stop is disabled before any run. Starting the clone creates a "clone job" in "SESSION ACTIVE" state, and the row status becomes "Running". Stopping it cancels that job. The session test stops 1012 and also checks that 1010 stays "SESSION ACTIVE", so cancelling is not too broad. The synthetic full test stops pipe 1502 and expects both 1501 and 1502 to be cancelled. Stopping recover 1201 cancels it. For the operation tests:
- Stopping 5001 moves lib1's status to "Cancelled".
- Supplying input disables the input action afterwards.
- Details open a "lib1 Details" window that contains "operation: Label".

The manual clone history test opens the Show Manual Clone History action on ActivitiesNWServerNode from the "Monitoring" root. It finds the "data" and "details" tables by name and waits for two rows. After selecting job 1401, the first message row should read "cloning save set 3101 to pool 'Default Clone'". Pressing "Stop Selected Operation" should send networker/jobd_cancel_job exactly once and leave 1401 "CANCELLED". Counting the sends guards against a double cancel.

Edge cases are mostly about timing. Every lookup against polled tables goes through TestSupport.await, so the tests do not assume a row or status is there on the first read. The clone test selects the row again after it starts, because the poll may have replaced the selection. These tests depend on fixture data with these job ids and operation instances. If the backup server fixture lacks any of them, they probably need adding there, which I still need to look at.